Configured network adapters are only started lazily, when an ad is first requested, so the first request pays for network start-up. Adapters should start as soon as the pool configures them, and each adapter's start work must run exactly once, however often start is requested.

Today `NetworkAdapter.start()` is synchronized and returns early if the adapter isn't initialised or if `adapterStarted.isDone()`. That future only completes once start has finished, either right away for sync adapters or later for adapters whose start is async (`isAdapterStartAsync()`). While an async start is still pending, another call passes the guard and runs `onStart()` again. That gap matters more once `AdapterPool.configure` calls `start()` right after `init()`, because `getAdapter(..., startIfNeeded = true)` can then call `start()` before the first async start completes.

I'll record the attempt in a plain boolean that is set under the existing lock, right after the initialised check and before `onStart()`. It only needs to be read and written inside `start()`, so `synchronized` covers it and `volatile` isn't needed. Because it is set only after the initialised check passes, a call made before `init()` still does nothing and leaves later starts possible. It is also set before `onStart()` runs, so a start that throws won't be retried by later calls. I still need to look at how the catch path settles `adapterStarted` so that failure isn't silent. Tests should show that two calls during a pending async start run `onStart` once, that a pre-init call doesn't block a later start, and that `configure` starts each adapter.